The video info check leaks native media resources whenever something goes wrong while reading a file. If setting the data source or reading metadata throws (a corrupt file, an unsupported container or a bad path), the MediaMetadataRetriever or MediaExtractor is never released, because release only runs on the success path. The outer catch swallows the error, so each failed check silently leaves a native object behind. Over many checks this can exhaust codec and file resources. Both objects should always be released, whether reading succeeds or fails, and the check's results on valid files should stay the same.

Right now the function creates a MediaMetadataRetriever, calls setDataSource(path), pulls the width and height metadata, and then calls release(). After that it creates a MediaExtractor, sets the same path, walks the tracks to find a video frame rate, and releases the extractor. Everything sits inside one outer try that returns a value. If setDataSource or any extract or getTrackFormat call throws, control jumps to the outer handler and the matching release() is skipped. Both objects hold native state, so each such failure leaks it.

My fix wraps each object's use in its own try/finally, with release() in the finally. For the retriever, the try block becomes an expression that yields the pair of width and height, so I can destructure it into the same `width` and `height` names and leave the later resolution check alone. For the extractor, `fps` stays a var declared before the try, and the track loop moves inside the try. I'm not using `use {}` because neither class is reliably AutoCloseable across the API levels the app probably targets. A plain finally works everywhere. I'm also keeping the two separate acquisitions instead of merging them, so a failure in the retriever never creates an extractor. The exception still reaches the outer catch, so whatever that catch returns stays the failure result.

The existing behavior on valid files stays as it is. Missing metadata still becomes 0. Among several video tracks that carry a frame rate, the last one still wins, and fps stays 0 when none does. Both then pass the limits of width <= 1080, height <= 1920 and fps <= 30. A test should check that an unreadable path gives the same outcome as before with no leaked native objects, for example by watching for StrictMode close-guard warnings. It should also check that a normal file within the limits and one over them are classified as before.